When a masking rule targets a column, only some of its uses in a SELECT list get wrapped. If the same column shows up several times, for example in upper(), lower(), concat() or a concatenation expression, every one of those uses should be masked. Otherwise unmasked data leaks through whichever expressions are missed.

The desensitization in SqlUtil rewrites select items that reference a configured schema, table and column, wrapping them with the expression template such as MASK(${value}). The new tests expect every occurrence of u.phone to be wrapped in a query that uses it several times: inside upper, inside lower, as an argument to concat or nvl, and as an operand of || or +. When u.name sits next to it, it must stay untouched. My guess is that the current rewrite stops after the first match, or it only handles a column that appears bare or directly inside one function. So the fix probably belongs in how the select-list expressions are walked. The walk has to go recursively into function arguments and binary operands and replace each matching column reference. Patching particular function names one by one would not cover these cases.

This has to hold for every dialect. Oracle and DM match on uppercase USERS/PHONE even though the SQL is lowercase. DB2 prints || as CONCAT, and SQL Server uses +. For PostgreSQL the test locks down the exact formatted output: all three uses of phone are masked, name is not, and once whitespace is normalized the statement is otherwise reformatted, with SELECT and FROM uppercased and a space before the second comma.